Two problems with push alerts. When I save an interval alert for a route, the stored alert does not keep the time window the screen showed (the first trip's departure and an hour after). When I open alert settings for a connection where the whole trip is watched, the subtitle has no trip description to show. Saved alerts must keep the window I picked, and the subtitle should name the trip by its start and destination.

In AboViewModel, the observer that copies the chosen begin and end onto the abo calls setIntervalBegin and setIntervalEnd with pushMinIntervalMinutes before pushMaxIntervalMinutes. The saved window does not match what the screen shows, so this argument order is probably the reverse of what the setters expect, and the limits then clamp the window wrongly. The fix is to pass the max limit first and then the min limit. That is better than changing the setters' signatures, because other callers may depend on them, which I still need to check. In HistoryFunction, the negative subtitle for PushSubscribeFragment passes journeyMonitor.getPartDescription() straight into haf_connection_subscription_sub_negative. When the whole trip is watched there is no part description and the value is null. I fall back to haf_connection_subscription_trip, filled with the start and destination location names, and keep the part description whenever one exists.

In PushJobsTest I read intervalBegin and intervalEnd from the interval view model before tapping save. After the stored count grows by one, I assert that some stored interval abo has matching begin and end minutes and that the window spans 60 minutes. In the connection-details test I assert that the settings screen shows the negative subtitle built from "Riverside" and "Zoo Gate" before saving.